The ad layer today covers only reward videos and native banners, so a screen has no way to end in a full-screen interstitial. Leaving the VIP page should load an interstitial and show it once it has loaded. Its shown and hidden states should reach a measured ad session in that order, so that viewability tracking records the impression correctly. A load that fails should show nothing and report nothing. This matters because the VIP exit is meant to carry an interstitial, and without ordered session states the impression cannot be measured.

AdManager now handles reward videos, which play at once when cached, and native banners, which never load in this build. It has no interstitial entry point at all. On the tracking side, AdAsyncTask is moving off android.os.AsyncTask and onto a QueuedTask base. Its execute() computes the JSON on the queue's thread and posts onPostExecute to the main looper. That means I can push session states through a TaskQueue and get them published in the order I enqueue them. Plain AsyncTask executes would also give me that guarantee, since they run one at a time on a single serial executor.

I'll add showInterstitialAd(Activity, String unitId). It builds an InterstitialAd and a TrackedAdSession keyed by the unit id plus the ad's identity hash, so two interstitials of the same unit get separate sessions. It then calls loadAd. In onLoaded I register the session with AdSessionRegistry and only then call showAd. Registering after the load means a failed load leaves no empty session behind, and onFailed does nothing. onShow publishes {"state":"shown"} and onClosed publishes {"state":"hidden"}. Each state becomes an AdSessionTask on a single sessionStates queue owned by the manager. The task gets a per-ad StateProvider that remembers the last published JSON, a set holding the session id, and a timestamp. Because one queue serves all of them, "shown" can never be published after "hidden", even though the work runs off the main thread.

Someone has to trigger this. MainActivity will listen for an InterstitialAdEvent on the EventBusManager and call showInterstitialAd with a placeholder unit id. The VIP page, MemberActivity, presumably posts that event when it finishes; I still need to check how it decides to. JSONException from put is swallowed, since a constant key and string value cannot really throw there. I also need to confirm that AdSessionTask fits the new AdAsyncTask contract, with doInBackground taking no arguments in practice.

The test should sign in, open MemberActivity with from=3, and finish it. It should then wait until AdShowPrefs counts one shown ad. After that it should assert that the registry holds exactly one session whose publisher recorded exactly "shown" followed by "hidden".